The call-message case (type 15) in DXSDKModule's message serialization and deserialization is written against a call-message class named only `c`, whose accessors are single letters like `m()`, `k()` and `w()`. Which field each one reads or sets is unclear, and the code breaks as soon as the SDK's call-message bean is published under its readable name with named getters and setters. Call messages should keep converting to and from JSON with the same keys (status, callDuration, hasCallback, uid, peerUid, roles, callType, startCallTs, startTalkTs, endTs), using the SDK's readable call-message API.

In the type-15 branch of the message-to-JSON path, the module casts the message to `com.sankuai.xm.im.message.bean.c`. It then fills the JSON object from single-letter accessors: `m()` for status, `k()` for callDuration, `t()` for hasCallback, `o()` for uid, and so on. Only `getPeerUid()` has a readable name. The reverse path builds a new `c` and calls `w`, `u`, `A`, `y`, `B`, `x`, `C`, `D` and `z` with the values read from `messageJson`. The pairing between letters and fields exists only in the JSON key each call sits next to. Nothing in the types checks that pairing, and it will fail to compile once the bean is exposed as `CallMessage` with proper accessors.

I'll switch both branches to `com.sankuai.xm.im.message.bean.CallMessage` and map each field to its named accessor, taking the mapping from the JSON key already paired with each call. For reading, that is `getStatus`, `getCallDuration`, `hasCallback`, `getUid`, `getRoles`, `getCallType`, `getStartCallTs`, `getStartTalkTs` and `getEndTs`. For writing, it is the matching `set…` methods. I'll keep the JSON keys and the `getInt`/`getLong`/`getBoolean` choices as they are, so the bridge contract with the JS side doesn't move. I'd rather not add a wrapper or reflection layer to shield the code from the old names. The class name is referenced directly and only in these two places, so a direct rename is the smallest honest change.

Some points need checking. The setter argument types have to match what the JSON getters return: `setPeerUid` still receives `getInt("peerUid")` while `uid` is read as a long. That is existing behaviour, and I'm leaving it alone here. I also need to confirm that `CallMessage` really exposes `hasCallback()` rather than `isHasCallback()`, and that its no-arg constructor still sets the message type correctly. Other cases in this file, and probably other files, may use the same short-named beans, so they probably need the same treatment. The empty `catch (JSONException e)` blocks stay as they are.

A test should round-trip a call message through both directions with distinct, non-default values in every field. It should then assert that each JSON key comes back with exactly the value that was set. Distinct values matter because a swapped field, such as startCallTs versus endTs, would go unnoticed if the values were equal.